When several command messages arrive together, such as after coming back online, and one of them comes from a user I have blocked, the whole batch is dropped. A call command from a friend in the same batch is silently lost and never rings. Only the blocked user's commands should be ignored. Everyone else's should still be handled.

Today onCmdMessageReceived loops over the batch and checks FriendManager.isYourDeFriend for each sender. On the first blocked sender it returns from the method, so neither CallUtils.recevieCmdMessage nor the listener sees any of the commands, not even ones from normal contacts. The early return was probably meant to skip one message. With per-message delivery that worked, but offline batching exposes it. I'll collect the non-blocked messages into a new list, skipping blocked ones with continue, and pass that filtered list to CallUtils first and then to the listener, keeping the existing order. If every message in a non-empty batch was from blocked users, I return early, as happens today when a blocked sender is present. An empty input still goes through to CallUtils and the listener unchanged.

The test should block a user, take the receiver offline, and send a call command from the blocked user and then one from a friend. After login, the call screen should open and CallHelper's pre id should match the friend's order, not the blocked user's.